On the third-party bind page that follows a Google sign-in, a user can open "forgot password" and request a reset for a different address. Afterwards, signing in there should still bind the Google account's own e-mail, not the address typed into the reset dialog. Nothing currently checks this, so a regression could silently bind the wrong account. The suite should cover it.

The Google flow in this test class works like this. A successful `onActivityResult` with `RC_GOOGLE` starts `ThirdLoginBindEmailActivity` with the Google account's e-mail in the intent. That page has a `tv_forget_pwd` link. The link opens an `AlertDialog` with its own `email_edittext`. The worry is that whatever the user types into that dialog could end up in the page's state and replace the e-mail used for binding. I'm not changing production code. I want a test that pins the current behaviour, so any later refactor of the reset dialog or bind page that shares the address gets caught.

The test builds its own setup. It registers di@example.com with secret123 through `Shopper.call`, feeds `googleResult("google-token-di", "di@example.com")`, and builds the bind page from the next started intent. It then requests a reset for other@example.com, enters secret123 and taps `btn_sign_in`. Because other@example.com is never registered, binding with the wrong address should probably fail on the backend and the page would stay open. `isFinishing()` therefore tells me which address was used. I don't assert anything about the reset request itself. The dialog's outcome isn't the point, and I call `settle()` after each step so the queued network work finishes.